The web view API gives its methods names that say nothing about what they do. Showing HTML goes through `hasFeature` and `setOption`. Loading a URL goes through `isAllowed`, `invokeMethod` and `invokeNamedMethod`. Cookies use `setProperty` and `getProperty`, and the native widget comes from `getCurrentState`. Every call site reads as nonsense, and the interface docs describe behaviour that no implementation has. The methods, their parameters and their docs should be renamed to match what the implementations actually do.

In `ContentLoader`, every one of these overrides already forwards to an obviously named browser call. `hasFeature(html)` calls `browser.setText` and `setOption(html, useCache)` calls `setTextOrCache`. `isAllowed(url)` calls `setUrl`, while `invokeMethod` and `invokeNamedMethod` call `callFunction` and `callFunctionInScope` with a URL and headers. `loadUrl(html, baseUrl)` calls `setContent`, the property pair calls `storeValue`/`getValue`, and `getCurrentState` returns `getBrowserObject()`. The cause is the interface itself. Its names and javadoc describe feature checks and JS method invocation, so each implementer has to map its real behaviour onto a wrong vocabulary.

I'm renaming at the interface and carrying the new names through every implementer rather than adding aliases or wrapper methods. Keeping both would leave the misleading names callable and would double the surface that `DelegatingWebView` and `NullWebView` have to forward or stub. The new names describe what the wrapped browser calls do: `setText` (overloaded with `useCache`), `setUrl` (overloaded with headers), `setUrlInScope`, `setContent`, `setCookie`/`getCookie` and `getBrowserObject`. Overloading works here because the arity and parameter types differ. Bodies stay the same, including `setCookie` passing `value` before `name` to `storeValue`. `NullWebView` also has comments naming `loadUrl` that need to follow, along with its other stubs.

Because every implementer must agree on the interface, any caller or subclass still using the old names will fail to compile. Those probably need a search across the project. A test should check that `setText`, `setUrl` and `setContent` on `ContentLoader` reach the corresponding browser calls and return their result. It should also check that `NullWebView.setContent` records the HTML and base URL while `getCurrentUrl` still returns null.